When the words endpoint answers with a non-success HTTP status, loading words crashes with a NullPointerException instead of failing like a network error. Such answers should surface as the same IOException callers already handle for network failures, so the app degrades gracefully.

Right now `NetworkLogic.getWords` executes the call and goes straight to `Collections.sort(response.body())`. Retrofit gives a null body for a non-success response, so any error status crashes with a NullPointerException. That exception escapes the `throws IOException` contract that callers like `DataLogic.getData` probably rely on. The fix is to check `response.isSuccessful()` first and throw an IOException carrying `response.code()`. I'll also update the Javadoc to mention non-success statuses. I prefer this to null-checking the body and returning an empty list. An empty list would hide server errors and could look to callers like a valid "no words" answer, while the IOException path already exists.

For the test, I'm extending the existing `DataLogicTest` case after the successful load. I set the mock word service data to "{}", which the mock should turn into a non-success answer without a body. Then I assert with `assertThrows` that `DataLogic.getInstance().getData(app)` throws IOException rather than crashing.